The weather URLs send coordinates inconsistently. The reverse-geocode request and both forecast requests (current and time-based) put the raw double into the inner request. So a coordinate very close to zero comes out in exponent form, such as 1.0E-4, and the precision varies from call to call. The address lookup should send coordinates to four decimals. The forecast and forecast-at-time requests should send them to two decimals with a leading zero, for example "40.70,-74.00", so 0.0001 never becomes "1.0E-4". The decimal separator must always be '.', whatever the device locale.

In the geocode-by-coordinates builder, the method already prepares formatted `lat` and `lon` strings, but the request builder appends the raw `latitude` and `longitude` doubles instead. `buildForecastUrl` does the same thing. It builds a `DecimalFormat("#.00")`, formats both values, replaces any comma with '.', and then ignores the results and appends the doubles. `buildForecastTimeUrl` does no formatting at all. So every inner request goes through `Double.toString`. That always uses '.', but it drops to exponent notation for magnitudes below 0.001 and prints however many digits the double happens to carry. The comments in the file even describe that behaviour, exponent form included.

The fix is mostly to use what is already computed. In the geocode method I swap the appended doubles for `lat` and `lon`. The comment there then has to say four decimals, with a decimal comma turned into '.', so that 0.0001 stays "0.0001". In `buildForecastUrl` I do the same swap. In `buildForecastTimeUrl` I add the identical formatting block, then append `lat` and `lon` ahead of the timestamp.

I could just append the existing "#.00" output. However, that pattern makes the integer digit optional, so 0.5 would come out as ".50" and a small negative value as something like "-.50". That is a strange coordinate to hand to the forecast service. Changing the pattern to "0.00" forces a leading zero. I keep the same pattern in both forecast builders so the two requests agree. I prefer `DecimalFormat` plus the comma replacement over `String.format` with a fixed locale because it matches the approach already in this class. The replacement handles locales whose decimal separator is a comma. With no grouping in the pattern, a comma can only be the decimal separator.

I need to keep some edge cases in mind. Two decimals is coarse, about a kilometre, which seems fine for a forecast but is a real precision choice. `DecimalFormat` rounds half-even by default, so values ending exactly on a 5 may round down. A tiny negative longitude might format as "-0.00", and I should probably check how that renders. If some other locale's decimal separator is neither '.' nor ',', the replacement would not catch it. That still needs a look if such locales matter. The comments above the outer URL builders also need updating, since they currently promise `Double.toString` output, including examples like "40.7,-74.0".

The existing tests assert the decoded inner request. The forecast expectations should become "40.70,-74.00" and "40.70,-74.00,1500000000" for 40.7 and -74.0. The IP and address geocode assertions are unaffected. Beyond those, a test should pin a value below 0.001 to show no exponent appears, a value between -1 and 1 to show the leading zero, and the four-decimal output of the reverse-geocode request. Ideally it should also run under a comma-decimal default locale to confirm '.' is still produced.